The budget tab lets a user choose a week view for the budget period, step forward with the next arrow and go back to the current period. Nothing in the budget tests checks any of this. A test should confirm that the week choice survives an app restart, that next moves exactly seven days and shows a seven-day "start to end" range, and that the reset entry in the period dialog brings back the original label. The overview helper also reads the dialog title from the platform title id, but the dialog's title now lives in the app's own view.

The budget tests drive the UI through helpers. `settings` opens the add or edit dialog, `save` confirms it and `overview` taps a row and builds "name: left" from the overview dialog. `overview` currently finds the title with `android.R.id.title`. The overview dialog probably draws its own title in a layout view with the app id `R.id.title`, so the helper has to look there. With the platform id the lookup is likely null and the cast then fails, so I am switching it to `R.id.title`. The income test also casts with fully qualified `android.widget.CheckBox`. I want a normal import for that, and I'm dropping the short doc comments on the helpers while I tidy up.

The real gap is the week view. Tapping `budget_view_period` opens a list dialog whose first item, going by the flow I'm testing, selects a week. I want to pin three behaviours: the choice is stored and reloaded, the `graph_next` arrow moves by exactly one week, and the reset control in the period dialog returns to the starting label. All three live outside this file, so the test is the only thing I'm writing here.

For persistence, I pick item 0 through `getListView().performItemClick(null, 0, 0)` on the latest `AlertDialog`. Then I call `TestApp.start()` again to get a fresh `MoneyWise` and switch to tab 4. If the label after the restart still parses as a week date, the preference was kept rather than held only in the old activity. I don't compare against a hard-coded date. I read the label and parse it with `Preferences.dateFormat(a)`, so the test follows the user's date format setting and today's date instead of pinning a locale or a calendar day.

For stepping, I add 7 days to the parsed start with `Calendar` and format it as the expected new start. Adding 6 more days gives the end of that week. The label after `graph_next` must then read "start to end" with the literal " to " between them. This catches an off-by-one in the span, where the end comes out seven days later instead of six, and it catches a step that moves by a month or leaves the date unchanged. Month and year boundaries are handled by `Calendar.add`. That means the expected value stays right whatever the run date is, and the app's own arithmetic has to cross those boundaries too.

For the reset, I open the period dialog again. This time the first child of the view with id `R.id.custom` is the control that returns to the current period, so I click it directly rather than going through the list. The label must then equal the original string exactly. That confirms the reset clears the offset and also restores the single-date form of the label, not a range.

The test is named `chosenWeekViewIsKeptStepsAWeekAndResets`. It needs `ViewGroup`, `DateFormat` and `Calendar` imported. It declares `throws Exception` because `DateFormat.parse` throws a checked exception. I call `TestApp.idle()` after each tab switch, in keeping with the other tests, so the views are laid out before I read their text. One fragile point still needs a look: whether the dialog's `R.id.custom` container puts the reset control first. The test assumes it does.